The account tests check sent mail and SMS through a helper that has to be given the server's outbox on every call, even though every test uses the same one. Each call repeats `server.outbox`, which clutters the tests and invites passing the wrong list. More tests that check sent codes and links (for example for verifying a mobile number and an email from the account screen) are coming, and they should be able to ask for "the last thing sent to this recipient" by prefix alone. Failure messages and lookup behaviour should stay as they are.

Today `sent` in AccountTest is a private static method that takes a `List<String>` outbox and a prefix. It walks the whole list and keeps the last entry that starts with the prefix followed by ": ", returning the text after that separator. If nothing matches, it fails with "nothing sent: " plus the prefix and the list. Every caller passes `server.outbox`: the reset-by-email check, the SMS code entry, the wrong-code case, and the two link-following tests.

The outbox argument adds nothing, because the test fixture already holds `server`. I am turning the helper into an instance method that takes only the prefix and reads `server.outbox` directly. It has to stop being static to reach the `server` field. I considered keeping a static overload, but since no caller uses any other list, a second signature would only be noise. The doc comment should also say plainly that it returns the text after "prefix: " of the last such mail or SMS.

The matching logic stays as it is. The last match still wins, which matters for the wrong-code test: it reads whatever code was sent last and then deliberately enters a different one ("1111" if the code is "0000", otherwise "0000"). The prefix still has to be followed by ": ", so a recipient such as "sms to +91-9876543210" won't match a longer number that merely starts the same way. The assertion message still prints the whole outbox, which helps when a recipient is mistyped. The five call sites in this class drop their first argument. Upcoming tests for verifying mobile and email from MyAccount call `sent("sms to …")` and `sent("mail to …")` in this same one-argument form. Whether they get their own copy or whether the helper, along with `enterCode` and `openLink`, should move up into AppTest still needs a look. Being private, it can't be reached from another class as it stands.

No behaviour under test changes, so the existing AccountTest cases are the check. The email reset must still find the reset_password.aspx link, the SMS flow must still extract the code, and a missing message must still fail with the outbox listed.